Column layouts across the screens pass their vertical arrangement and measure-policy type through inconsistent, unclear helpers: RowArrangement.top, .Top, .TOP and .vertical, plus ColumnLayoutPolicy and n51. The code should use Compose's standard Arrangement API and one consistent policy type, so it is readable and type-consistent.

In this screen the scrolling column builds its measure policy with ColumnMeasurePolicies.columnPolicy(RowArrangement.top, androidx.compose.ui.b.m, composerImpl, 0) and stores the result as a ColumnLayoutPolicy. Other screens spell the same top arrangement as RowArrangement.Top, RowArrangement.TOP or RowArrangement.vertical. They declare the result as ColumnLayoutPolicy, ColumnMeasurePolicy or n51. Naming a vertical arrangement after Row is misleading, and the mixed policy types make it hard to tell whether these call sites mean the same thing. I want every column call site to read Arrangement.Top from androidx.compose.foundation.layout.Arrangement and to hold a ColumnMeasurePolicy.

For this file that means importing Arrangement, passing Arrangement.Top, and retyping the local as ColumnMeasurePolicy. The alignment, the composer argument and the 0 flags stay as they are, and so does the key-hash folding after the call. The same swap is needed in the sibling screens. Row call sites get Arrangement.Start and MeasurePolicies.rememberPlacement. StyledColumn's parameter moves from Arrangement$Vertical to Arrangement.Vertical. I still need to check that columnPolicy's return type really is ColumnMeasurePolicy, or this won't compile. A test should confirm the column still stacks its children from the top.